When sharing a referral image, a failed download still goes on to share. The task only prints the error, then shares whatever the target file happens to hold, which may be empty or partial. The user gets a broken attachment, or nothing happens, and sees no explanation. If the activity is destroyed while the download runs, dismissing the progress dialog afterwards can crash the app. When Telegram is chosen but not installed, the share fails without a word. Only a fully downloaded image should be shared. A failed download or a missing Telegram should show a short message instead, and a destroyed screen should not cause a crash.

Today doInBackground copies the stream into imageFile, closes both streams and returns null. Any exception is caught and printed, so onPostExecute cannot tell success from failure. onPostExecute dismisses progressDialog without any check and then builds the ACTION_SEND intent around FileProvider.getUriForFile on imageFile. The file may be truncated, empty, or null. A null file throws inside the outer try, and that catch ends the share without a message. The Telegram branch calls the start-activity helper directly, so a missing app also lands in that outer catch.

The simplest signal is a private `downloaded` flag. It is set only after both streams close without throwing. The task returns a Bitmap type but never produces one, so returning something non-null just to mean success would be misleading, and a boolean field is clearer. AsyncTask runs onPostExecute after doInBackground finishes, so reading the flag on the main thread is fine. If the flag is false, onPostExecute shows the "Something Wrong Try Again" toast and returns before any intent is built. This also means a null imageFile no longer reaches the `!!`, so I update that comment. For Telegram, I wrap just the start call in its own try and show "Please Install First", matching how the other branches handle a missing app. The outer catch stays in place for anything else.

For the dialog, a destroyed activity has already dropped the window, and dismissing then would throw. I guard the dismiss with `activity.isDestroyed`. I deliberately leave out isFinishing, because a finishing activity still holds its window and its dialog should still be closed. The Loding helper changes the same way at the same time. Alongside that, the adjoe initialisation error closes any showing loader and toasts "Games are not ready yet". Loding also dismisses a previous dialog before creating a new one, so a loader is never left orphaned. The toast in the failure path uses the activity even if it is destroyed. That probably works, but it deserves a look.

A test should point the image URL at an address that refuses connections, so the download throws. It should then wait for the "Something Wrong Try Again" toast and assert that no share intent was started. The existing WhatsApp share test still covers the success path. A Robolectric test on the redirect side can check that offerwalls which fail to open leave no loader showing.